When a song's pages have background pictures of different sizes, the published video shows some pages wrongly. Every page is cut as if it had the picture that happens to be in the preview at that moment, so pages whose own picture differs show the wrong part or the wrong scale. Each page of the exported video should show its own picture exactly as the editor showed it when that page was chosen. The page test should also catch this; its plain one-colour photos cannot.

When the book builds its video, each page's background becomes a PicLayoutInfo (or a VideoLayoutInfo for a video thumbnail). Both take their bounds from new ViewBoundsHelper().getViewRect(pvMusicPagingPreview). That is the rectangle of whatever the preview shows now, which is the currently chosen page's picture after centre-crop and that page's zoom and pan. Every other page reuses that rectangle. It only works when all pages have pictures of one size and the same transform. A served theme picture of 180x320 next to a user's 720x1280 photo gets the crop worked out for the wrong image.

The fix is to give each page its own rectangle, the part of its own picture that the preview would show if that page were chosen. I plan a small helper, pageViewRect, that builds a PhotoView off screen. It sets CENTER_CROP, lays the view out to the preview's width and height, and loads the page's picture: the file at getRemoteUrl, or the edit bitmap from getThumbUrl for video pages. It then applies page.getTransform() as the display matrix and asks ViewBoundsHelper for the rectangle. This reuses the same view class and measuring code the preview uses, so the crop should match what refreshCurrentPage shows. I could work out the centre-crop rectangle by hand, but that risks drifting from how PhotoView really applies the matrix. Both layout-info branches call the helper.

The test as it stands cannot see any of this. Its two pages get solid red and solid blue photos, and it checks only the last frame's corner and middle. A wrong crop of a solid colour still reads as that colour. I will make the photo helper draw a 720x1280 picture with a square of a second colour at 480..640 by 820..980, so about 78 % across and 70 % down, and write it as PNG into the app's external files directory. A crop at the wrong scale or offset moves that square away from where the test samples. The first page keeps the served theme's small picture instead of a photo. The second gets coral with a cyan square, and its green sticker photo stays in the middle.

To catch the bug, the preview must show a picture that differs from some exported page. So I add a third page with 添加's blank choice, check that the list reads three pages of 1.0s each with the 3.0-second total, and give it blue with a yellow square. Then I choose page one again, the small theme picture, before tapping preview. Now pages two and three would have used the wrong rectangle.

After publishing I still wait on MakeFixture.lastPicture. Then I pull one frame per page with FFmpeg at 0.5, 1.5 and 2.5 seconds, since each page lasts a second. At each frame I sample the corner, the square's spot and the middle. Encoding shifts colours, so a near() check allows a summed channel difference under 120 and does not test exact values. The expected colours are the theme's cream 0xFFF2E3C6 for page one, and the coral, cyan and green or blue, yellow and blue for the others.

Reopening the draft now expects three pages, with coral and blue at pixel (1,1) of pages two and three, and three rows in the list. It should also check that page two's text controllers still have both photos, the theme's blue-grey one and the user's green one, read from each saveInfo's bitmap path. That covers sticker photos surviving the save as well as the crop.